Several identifiers across the app are misspelled: mDisplaMetrics and the displaMetrics constructor parameter in the pop-up modules, scaleWidht in the bitmap scaling helper, and similar slips in other classes such as ONFFLINE, UPDATAE_CHECK, mTvSettingsCaohe and floderSize. The misspellings make the code harder to read and harder to search, and they spread when people copy them. I want these names spelled correctly throughout, with no change in behaviour: layouts, scaling, URLs and dialog text should all stay exactly as they are.

In this dialog module the constructor stores its DisplayMetrics argument in mDisplaMetrics. initView later reads widthPixels from that field three times. It sets the layout width to widthPixels minus widthPixels/5, and it sets the height to widthPixels. The bitmap scaling helper computes scaleWidht as newWidth/width and passes it to matrix.postScale alongside scaleHeight. All of this works. The only problem is the spelling, and the same typo pattern shows up in sibling modules like PopTipModule, so I want to fix them together so they stay consistent.

I'm keeping this a pure rename. The field becomes mDisplayMetrics, the parameter becomes displayMetrics, and the local becomes scaleWidth. I'm not touching the width and height arithmetic, the integer division or the scaling logic. The comment's example of 1080 giving 864 x 1080 still holds afterwards. A parameter rename doesn't affect callers in Java, because arguments are positional. Private fields and locals don't leak out either. The public names are the ones that need care. A public constant such as UPDATE_CHECK in UrlPool probably has references elsewhere that must be updated in the same pass, or the build breaks. Fields annotated with @Bind bind by resource id, not by field name, so renaming them is harmless, but their usages inside the activity still need updating.

There is nothing new here for a test to check. The existing behaviour should stay the same: layout params for a given widthPixels, and postScale factors for a given target size. The real check is that the project compiles and that no stale reference to an old name remains, which I'll confirm with a project-wide search for each old spelling.